On the pending feedback settings screen, tapping sync while offline starts watching for connectivity, but that watch is never cleaned up. Every later connectivity change can start another upload, repeated taps stack more watchers, and they keep running after the user leaves the screen. When an upload finishes after the fragment has gone, the completion toast can fail because there is no context. The screen should sync once when the connection comes back, stop watching when its view is destroyed, and skip the toast when no context is available.

Right now, when `internetManager` is non-null, the sync path calls `observeInternetConnectivity()` and subscribes with a lambda that calls `syncImmediately()`. The returned subscription goes into a local `subscription` value that nothing reads, so it is never unsubscribed. The stream keeps emitting, and every emission triggers another sync. Each new sync attempt adds another subscriber on top of the old ones. They all capture the fragment, so they outlive the view and keep firing after the user navigates away. `onStop` stops `internetManager`, but that probably does not dispose downstream subscribers, and that needs a check.

I'll keep the subscription in a field, `connectSubscription`. Before subscribing again I unsubscribe the previous one, so there is at most one watcher. I'll add `take(1)` so the first connectivity emission runs a single sync and the stream completes. That should match the intent, which is to sync once when the connection is available, not on every change. I'll also override `onDestroyView` to unsubscribe and null the field. I'm putting cleanup there rather than in `onStop` because the subscription is tied to the view's sync state, and `onStart`/`onStop` already manage `internetManager` separately.

`onLogUploadComplete` can run after the fragment has detached, and then `getContext()` returns null. I'll read the context once and show the toast only when it is non-null. `resetView()` still runs, and whether it tolerates a destroyed view probably needs a look. Tests should pin down four things: one connectivity emission causes exactly one sync, repeated taps leave a single active subscription, destroying the view stops further syncs, and a completion callback after detach does not crash.